Calling setEmptyView a second time, after the empty row is already shown in a list, leaves that list broken. Clicks and layout on those screens probably fail, e.g. the home tiles and the view-all topic and singer rows. Setting the empty view again should just swap the content and keep the list working.

Today setEmptyView builds the FrameLayout once. On every call, though, it gives that frame a fresh RecyclerView.LayoutParams, with the height taken from the new view's params or WRAP_CONTENT. That is harmless the first time. But once emptyLayout is bound as a row, its RecyclerView.LayoutParams are what RecyclerView uses to find the row's ViewHolder. Swapping in a new params object drops that link. Later lookups on the row, such as getChildViewHolder during layout or click handling, then probably fail. Screens that reset the empty view after loading are the likely victims.

So I create the RecyclerView.LayoutParams only when the frame is created, and on later calls I only change their height. Calling setLayoutParams with a copy would still replace the object, so that is no fix. Assigning to height directly does not request a layout by itself. I need to check whether the code after removing the view and adding it to the frame triggers one, or whether I should call requestLayout. A test should call setEmptyView twice on a list that is already showing it. It should then check that tiles and rows still open their pages.